The second API implementation class still relies on an older, parallel set of helpers for logging, callback dispatch, the per-game session, post-init work, share login, the privacy dialog listener and anti-addiction reset. The rest of the SDK has moved to a single shared set of these components. This split means two code paths behave slightly differently and the older helpers cannot be retired. This class should run on the same shared components as everything else, with no change in what game developers see from init, login, pay, quit, logout or kill.

Today MuMuApiImpl2 logs through Logger2 and holds a CallbackDispatcher2 as its handler. It keeps a GameEventListener as its session helper and calls InitHelper.complete() after init. It starts share login through ShareLoginHelper and registers a PrivacyDialog.Listener for the privacy prompt. On logout it calls AntiAddictionManager.instance.reset(). Each of these has a counterpart in the shared layer: Logger, CallbackDispatcher, SdkSession, PostInitTask, ShareLoginManager, WebVerifyFragment.VerifyCallback and AntiAddictionManager.onLogout(). The other entry point, SdkApiImpl, is already being pointed at a single dispatcher through MuMuApiImpl.getInstance().getHandler(). So this class is the one that keeps the legacy helpers alive.

I could keep the old classes and make them thin wrappers over the new ones. That would leave two names for every concept and hide the real dependency. I would rather switch the call sites directly. The class's behaviour is mostly orchestration, so swapping one collaborator for another is low risk as long as each new call has the same meaning. The Logger calls used here are log, error, logException and setDebugMode. Those map one to one, though I should confirm Logger offers all four with the same signatures.

The places where meaning could drift need care. The session helper is created once in init, only if it is null, and kill() tears it down and nulls it so the next init builds a fresh one. SdkSession's teardown is release() rather than close(), and I need to check it frees the same things. Otherwise a kill followed by init could leak or double-register. For the privacy prompt, the listener's agree and disagree become onSuccess and onFailure. Agreeing must still store info.lastShowTime through SdkPreferences so the same dialog version does not reappear. Declining must still finish the activity without calling either of the init callback's outcomes.

The order in init also matters. The caller's callback.onSuccess() runs first, and the post-init work runs after it. I keep that order and update the comment so it names the step that actually runs. On logout, I need to confirm that onLogout() does what reset() did for the anti-addiction state. Logout here also finishes the H5 launch activity, dispatches logout through the handler, logs out analytics and destroys the heartbeat without a full stop. All of that stays as it is.

Changing getHandler() to return CallbackDispatcher touches the MuMuApiInterface contract. The interface declaration, and every other implementor, probably has to return the same type. The code that stores pay, quit and privacy callbacks through the handler has to find the matching setters on CallbackDispatcher, namely setPayCallback, setQuitCallback and setPrivacyCallback, and logout needs dispatchLogout. getSessionHelper() is public and nullable, so any external caller of it also has to move to SdkSession.

For tests, I want a few behaviours pinned down. Init should call the success callback and then the post-init step exactly once. Calling init twice should reuse the session, while kill followed by init should produce a new one after the old one is released. Agreeing in the privacy flow should persist the show time, and declining should finish the activity with no init outcome. Pay and quit should register their callbacks on the shared dispatcher before their screens open. Logout should drive the anti-addiction logout hook and dispatch logout to the game.